The rewind button's click handler still refers to the activity's old member names: currentTrack, trackCount, prepareTrackChange and playSong. MediaActivity's fields and methods are being renamed to the song and interstitial vocabulary, so this handler needs to match them. Behavior must stay the same: show the ad first, wrap backwards, restart playback.

The rewind listener first calls prepareTrackChange on the activity, before the index moves, so it still sees the outgoing track. It then reads currentTrack and sets it to current minus one when current is above 1, otherwise to trackCount. Finally it calls playSong with the seek bar, the three text views and the new index, swaps the play and pause icons, and resets progress to 0. The activity is being renamed across the board to currentSong, songCount, maybeShowInterstitial and loadSong, and the next-track listener, SeekBarUpdater and the ad callback are being updated the same way. So this handler has to follow, or it won't compile.

This is a pure rename. The ordering stays, with the interstitial call kept ahead of the index change. The wrap condition (current greater than 1, else the count) and the arguments stay exactly as they are. The comments can keep saying "track". A test should check that from 3 of 5 the handler goes to 2, that from 1 it wraps to 5, and that the ad hook runs before the index changes.